In freestyle (DIY) collage mode, opening a single photo's frame option and picking a colour should recolour only that photo's frame. Other photos on the canvas should keep their current frame colour. Users expect per-photo frame styling, so a colour pick must not spill over to the rest of the collage.

The only change is a new test in CollageModesTest. No production code changes with it, so I am pinning down behaviour that should already hold rather than fixing it here. The test opens the editor with two photos and the "isdiy?" flag, then waits for two DIY stickers and settles the canvas. It presses FRAME_DIY on the second photo's SinglePicBarView and expects the framercolorrl panel to become VISIBLE. It records the first photo's ShadowStickerView colour, taps entry 5 in colorrec, and checks two things: the second photo's colour equals ColorAdapter.COLORS[5], and the first photo's colour is unchanged.

The key edge case is a colour listener that writes to every DIY sticker, or to whatever sticker was selected last, instead of the photo whose bar opened the panel. Reading the untouched photo's colour before the tap, rather than assuming a default, keeps the test valid whatever the starting colour is. The existing helpers (photoBar, press, tapItem, canvas) do the work, so no new scaffolding is needed.